The audio preview click handler no longer matches the preview player object it drives. That object's fields have been renamed, so this handler does not build. Its connectivity check also still reaches through the app notifier's network monitor with the static activity instance, when the rest of the media code asks the network utility. The handler should work against the player as it is now defined and use the same online check as its neighbours. Play, pause, resume and restart-after-completion must behave exactly as they do today.

Today the click handler does three things. If bypassCheck is set, or the app notifier's network monitor reports a connection for MainActivity.instance, it goes on. If the clicked source matches the loaded one, by URL or by a non-zero sourceId, it toggles play and pause, or restarts after completion. Otherwise it builds a fresh MediaPlayer, wires the listeners and views, sets the data source with the NetworkUtil headers, and calls prepare() synchronously. It reads and writes many fields on the shared player object: completed, playing, mediaPlayer, resumePosition, progressRunnable, elapsedView, durationView and seekBarListener.

The need is a naming mismatch, not a behaviour bug. The player object now names these fields isCompleted, isPlaying, player, position, progressUpdater, elapsedText, durationText and seekListener. Until the handler uses those names it will not compile. playButton, seekBar, sourceId, url and handler keep their names, so those references stay as they are. The connectivity check is a separate but related cleanup. Going through AppNotifier.networkMonitor with MainActivity.instance ties this listener to the activity singleton just to ask whether the device is online. NetworkUtil already supplies the request headers here, and it is used from MainActivity and the music service. Asking NetworkUtil.isOnline() keeps the listener within one networking helper. I still need to confirm that isOnline() reports the same thing the monitor did for the same state. If it is stricter or looser, the spinner-only path for offline clicks shifts with it.

I could add accessors on the player or keep the old names as aliases. But the handler reaches straight into public fields everywhere, and other code probably does too. A mechanical rename that mirrors the player's new names is the smallest change and the easiest to review. I am keeping every call and its order as it is. Pausing still stores getCurrentPosition() / 1000 and removes the progress callback. Resuming still seeks to position * 1000, starts, and posts the updater. The restart path still clears the completed flag, sets playing, swaps the icon, starts, zeroes the seek bar and writes "00:00" into the elapsed text if it exists.

The edge cases carry over unchanged. The saved position is whole seconds, so a pause at 83450 ms resumes at 83000 ms, and the comments should keep saying so. A sourceId of 0 still means nothing is loaded. On the new-source path, the player fields are assigned before setDataSource and prepare, so a failure there still leaves them pointing at the new source. The Throwable is only printed. prepare() still blocks the click thread. None of that is in scope, and I won't change it quietly.

Other things have to line up. The player class itself must carry the renamed fields. Its own completion, prepared and seek listener code and its progress runnable must use the same names. Any other class touching those fields must follow, and I need to search for the old names. The imports here need NetworkUtil, which is already referenced for headers. If AppNotifier and MainActivity are no longer used in this file, their imports should go.

A test should pin down the behaviour, not the names. With a Robolectric-backed MediaPlayer, a click on a new source should set the player's url and sourceId and prepare it. A second click should pause, flip the icon to play, and store the position in whole seconds. A third should seek to that position times 1000 and resume. After completion, a click should restart with the seek bar at 0 and the elapsed text at "00:00". When offline and without bypassCheck, a click should leave the playback state untouched.